The add-student screen's click handler refers to the JSON response type and the date picker dialog by short, unreadable names. The picker is also opened through a long positional constructor, next to three default calendars that are never used. This makes the handler hard to read and easy to break. I want it written against the named JSON and spinner-date-picker types instead. Behaviour must stay exactly the same: the birth-date picker opens on the stored birth date, uses the NumberPickerStyle theme, shows a title and a day spinner, and is limited to 1 February 1900 through today.

There are two branches in this listener that change. In the save branch, the unboxed `isStudentLoaded` decides between `updateStudentData` and `addStudentData`, and the result is typed as `Call<q>`. The date branch parses the current birth-date text into `birthCalendar` and reads year, month and day from it. It then builds a `GregorianCalendar` for the initial date, one for the minimum (1900, 1, 1, which is 1 February because months are zero-based) and one for today as the maximum. It checks that max is after min and passes everything to `new g.r.a.a(...)` along with the theme, the listener and two `true` flags. If the check fails, it throws `IllegalArgumentException("Max date is not after Min date")`. Between parsing into `birthCalendar` and reading year, month and day, it creates `defaultDate`, `defaultMinDate` and `defaultMaxDate`, and none of them is ever read.

The problem is naming, not behaviour. `q` is the Gson `JsonObject`, `g.r.a.a` is the spinner date picker dialog, and `g.r.a.a_2` is its date-set listener. A reader can't tell that from the names. The positional constructor hides which `true` means "show title" and which means "show day spinner". Other places are moving to readable names at the same time: `NorviRex.setUser` takes a `JsonObject`, Gson calls become `fromJson` and `toJson`, and the API interface returns `Call<JsonObject>`. This handler has to follow so that its types match.

For the call, I only retype the local as `Call<JsonObject>`, which lines up with the client methods. For the picker, I could keep calling the dialog constructor and just rename its type. The library's `SpinnerDatePickerDialogBuilder` states each argument by name, though: `context`, `callback`, `spinnerTheme`, `defaultDate`, `minDate`, `maxDate`, `showTitle`, `showDaySpinner`. It also takes year, month and day directly, so all the `GregorianCalendar` objects and the `GregorianCalendar` import can go. The unused default calendars go with them.

The edge cases need care. I must pass `minDate(1900, 1, 1)` unchanged so the lower bound stays at 1 February, and the comment should say so. The upper bound stays today, built from `instance`. I expect `build()` to run the same "max after min" check and throw the same `IllegalArgumentException`, so the explicit `if` and `throw` can go. That still needs a look in the library source to confirm. Both flags map to `showTitle(true)` and `showDaySpinner(true)`, and that order also needs checking against the old constructor's parameter order.

Outside this file, the activity's `dateSetListener` field has to become `DatePickerDialog.OnDateSetListener` from the `tsongkha` package. This listener's date branch no longer refers to `GregorianCalendar`, so its import goes. `AddStudentUploadCallback` probably needs to be a callback over `JsonObject` so that `ApiCallManager.enqueue` still type-checks. That also needs a look, as does the `NorviRexClient` signatures for `updateStudentData` and `addStudentData`.

A test should open the birth-date picker from a known date string. It should assert that the dialog starts on that year, month and day, that it cannot go earlier than 1 February 1900, that it cannot go past today, and that the title and day spinner are visible. A second test should check that saving sends `updateStudentData` when a student is loaded and `addStudentData` otherwise, with the same headers and request body as before.